The lesson details composable previews have no ready sample for the next-lesson card, so they cannot show one. That card is a video lesson. We need a realistic sample of the lightweight lesson model, so that the next-lesson row can be previewed without a running app.

LessonDetailsLight is a plain Parcelable holding an id, a title, an image URL, a duration string, a PostType, a PublishedState, a progress value, a category title, a flag, a SubTitle, an icon resource and a nullable Float progress. Today nothing builds a canned instance of it. The previews for NextLesson and LessonRow, and the LessonDetailsDomain sample that nests a next lesson, need one. I am adding a static factory on the class itself, like the ones on LessonDetailsDomain and BeginButtonDomain, rather than building the object inline in each preview. That keeps the long constructor call in one place.

The sample is a published video lesson. It uses SampleImagesKt.FIRST_IMAGE_URL for the image and R.drawable.ic_video_on for both the subtitle icon and the type icon. The trailing Float is null, so writeToParcel takes its absent-progress branch. That means the file needs imports for SampleImagesKt and the app's R class. A test should check that the factory builds without error and that the preview instance survives a parcel round trip with its null progress.